The promo layouts build their layout nodes through references whose names are unclear: single-letter classes and fields under the Compose UI node package, such as `a.b_4`, `a.f_2` and `a.h`. They do not line up with the public Compose UI node API that the surrounding screens are moving to, so this file stands apart from the rest of the codebase and is hard to read or check. The icon sizing call has the same kind of problem.

I want both the root box and the label row to create and configure their nodes through the public, readable Compose API. The layout, the applier guard and the rendered result should stay as they are.

There are two places in `PromoLayouts` that emit a layout node by hand. One is the root box in the promo content and the other is the label row. Each one reads a node constructor from `androidx.compose.ui.node.a.b_4`, typed as `d$a`. Each then pushes five updates in this order: the measure policy through `a.f_2`, the resolved locals through `a.e_3`, the composite key hash through `a.g`, a one-argument `NodeUpdater.run` with `a.h`, and the materialized modifier through `a.d_3`. The holder types are `a$a` through `a$e`, and their meaning can only be guessed from the variable names beside them. The label row also sizes its icon with `SizeModifiers.square(empty, dimensions.labelIconSize)`.

The other screens in this migration already use the public surface: `Composer` getters, `ComposablesKt.invalidApplier`, and `ComposeUiNode.Companion` for node setters. This file still depends on the opaque holders, so it does not match them. I want each slot named by what it does. The constructor becomes `getConstructor()`. The measure policy, locals, key hash and modifier setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The one-argument slot becomes `getApplyOnDeactivatedNodeAssertion()`.

Those getters return plain Kotlin function types, so I will type the locals as `Function0`, `Function1` and `Function2` rather than invent wrapper types. `Function0` is already imported. `Function1`, `Function2` and `ComposeUiNode` need importing, and the six `a$*` and `d$a` imports go away. I could keep the old field references and only rename the local variables. That would leave the real dependency just as unreadable and out of step with the sibling screens, so I am not doing it. The one-argument update moves from `NodeUpdater.run` to `NodeUpdater.reconcile`, which probably takes that kind of single-parameter block. I still need to confirm that `NodeUpdater` exposes `reconcile` with that signature and does the same job. The icon call moves from `square` to `SizeModifiers.size` with the same single dimension. I need to check that `size` with one value gives the same square bounds, so the icon keeps its size.

The control flow must not change. The applier guards stay as they are: the root checks `applier == null` and the row checks `composer2.b_4 == null`. Both call `ApplierErrors.invalidApplier()` followed by `throw null`, so nothing runs with a null applier. The branch that ends in `t0()` is left alone. The order of the five updates also stays fixed. Setting the modifier before the locals or the hash could change what the node sees when its modifier is applied. In the row I will inline the getter calls just as the field references are inlined today. The `flags >> 3 & 0xe` shift for the painter and the `56, 0` flags passed to `Icon` are untouched.

Beyond this file, the related screens are switching `shouldExecute` to take the boolean first and the bit second, and they are dropping `ComposerImpl` field access. Any shared helpers those edits touch need to agree with the signatures this file now relies on. In particular, `ModifierMaterializer.materialize` and the `composer2.U` and `r()` accessors stay here for now, and whether they still resolve needs a look.

A test should render the promo content and confirm several things. The root box and label row should each produce exactly one node, with the expected measure policy and the modifier applied. The composite key hash should be set from the composer. The label icon should be measured at `labelIconSize` in both dimensions. A composition with no applier should still fail at the guard and not go on to create a node.